In the friends' circle feed, a post's row sometimes shows another post's comments. This happens when rows are recycled while scrolling: the comments request for an earlier post comes back late and lands in a row that now shows a different post. Separately, liking a post, checking whether I already liked it, and opening the comment box all behave as if I were logged out even when I am logged in. Each post should show only its own comments, and these actions should respect the real login state and the saved city.

Today, WeChatAdapter's convert grabs the comment list view into the shared `listview` field and calls initDatas(item, curPosition). When the response arrives, the callback checks `curPosition==position` and then builds a ComentAdapter on `listview`. Both `curPosition` and `listview` are instance fields that the next convert call overwrites. So the check compares the position of whichever row was bound last, and the adapter gets set on whichever list view was bound last. Neither one says anything about the row this request was made for. When a row is recycled from one post to another and back, a late response for the earlier post passes the check and fills the row with the wrong comments.

The fix I want ties the response to the view itself. In convert I tag the comment list view with the CircleInfo it currently shows. In initDatas I capture that list view into a final local, so the callback keeps its own reference and not the field. Before applying the response, I check `listview.getTag()==item`. Identity comparison is enough here, because the tag is the same object that was handed to convert. I considered capturing the position instead, but positions shift when the data refreshes, and the item object is the better key. WeChatShowAdapter has the same pattern, with the list view passed as a parameter, so it needs the same tag and check. There `item` must become final so the callback can use it.

The login checks read "city" as a Boolean with a default of false. That key holds a city name, so the check probably never passes. addCirclePraise, checkCirclePraise and the comment click handler should all read "isLogin" instead. The location lookup there uses getObject(aty, "city", null). I'll change that to getParam with a String cast, to match how initDatas already reads the city. The null or empty fallback to 成都 stays.

One edge case is the return trip: a row moves to post 1, whose two comments are in flight, and then back to post 3 with none. Post 1's response must be dropped, and the row must end up with post 3's empty adapter. Other recycling bugs are worth fixing alongside this. MyGridAdapter's click listener reads the shared `strings` field, so it should capture the array per item, and it should tolerate a null url. MyWinAdapter hides the picture on some rows and never makes it visible again, and it decodes a possibly null info string. EmojiTextView should accept null text and unknown emoji resource ids.

The test should bind post 3 into a row and wait until its comment adapter is set. Then it rebinds the same row to post 1, lets that response queue on the main looper, and rebinds the row to post 3. After running the looper, the comment list must have zero entries. Companion tests should check that a recycled My Posts row shows its picture again, and that each grid row opens its own pictures.